NewUserBagDialog does not match the current dialog and view-model API. It subscribes to finishEvent through a call that no longer fits. Its getViewModelClass override also declares a nullable element type. The dialog should compile against the shared BaseDialog contract and still close when the registration task finishes.

Right now the dialog calls super.onViewCreated and then subscribes to RegisterTaskViewModel's finishEvent with observeEvent, dismissing the dialog when it fires. Only after that does it call bindTask(taskBean), so the listener is in place before the task reaches the view model. The other dialogs are moving to the same contract. CancelPayDialog and OptionSelectDialog now return Class<T>? from getViewModelClass instead of Class<T?>?. I want this override to match so it lines up with the base signature.

For the event, I'll use the plain observe(this) with the same dismiss lambda. I'll keep the order of the observe and bindTask calls, because a finish emitted while binding must still close the dialog. I still need to check that finishEvent supports plain observe with a lifecycle owner. I also need to check whether it delivers to a new observer only once. A test should confirm that a finishEvent emitted after bindTask dismisses the dialog exactly once.